Operations that get queued while the API is unreachable, such as invite tracking, are only replayed once the session holds both the game and a user. Invite tracking does not need a user, so a player who never signs in never has those events sent. Queued operations should go out as soon as the connection and game are there. Only leaderboard score submissions should keep waiting for a user.

Right now replayQueue exits early unless the context is set, the connection is up, and the Session holds both GAME and USER. Each queued entry is rebuilt with create(type) and, unless that returns null, deserialized and sent. Because of that single gate, a queued invite-tracking call sits in the shared preferences indefinitely when nobody signs in, even though the server accepts it without a user. So the overall gate should only require GAME. The user requirement moves down to the one operation that actually needs it, SubmitLeaderboardScore. When a score comes up and there is no user, I persist its type and data again instead of sending it. The queue is probably cleared as it is read, so without that the score would be lost. The class comment needs to describe the new rule.

Tests should cover this. In the invites test, an invite tracked while the API address points nowhere should end up in the queue. After the address is restored and a reconnect, it should be sent with a null user. The drop-and-restore connectivity steps already written in the leaderboards test should move into a shared reconnect() helper on SdkTest so both tests can use it.